Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, tapping, idling the main looper, grabbing list items, opening the guoxue directory and getting the app. The copies drift apart and clutter every file. Tests should use one shared set of helpers, so that fixing one fixes it everywhere.

AccountJobsTest defines its own static text(Activity, int), which casts findViewById to TextView and returns its text as a string. ShellJobsTest has the same thing under the name textOf, plus its own app() and card(). The guoxue tests each keep their own openDirectory or directory, item, idle and tap. AppTestSupport already exists and offers startHome and next, so it is the natural place for these helpers, rather than a new base class that every test would have to extend. In AccountJobsTest I drop the local text and statically import AppTestSupport.text. Any other test class that calls AccountJobsTest.text probably needs to switch as well.

The @ConscryptMode(OFF) annotation also comes off this class, and its import goes with it. I should check that Conscrypt is not needed for the StandInServer traffic, or that the setting is now handled in one place for the whole project. The shared text has to behave exactly like the removed one, a cast plus toString. The existing assertions, such as the privacy and "同意" labels, then act as the regression check, and there is no need for new tests.